The group tests share helpers in an awkward way. The sibling test classes (join and notices) reach into GroupJobsTest to open a group's detail screen and to tap list rows, so one test class doubles as a utility library for the others. Those helpers belong with the shared group test rig, where every group test can use them on equal terms. Separately, nothing checks what the group detail screen does when it is opened for a group that no longer exists. The user should be told the group was dismissed, and the screen should close once they confirm.

Today GroupJobsTest holds three static helpers. clickRow measures and lays out an AbsListView at 480 wide, performs an item click on the child at the given position, and idles the main looper. detail(rig, group) builds a Bundle with "to_id" and "chatType" "2", starts GroupDetailActivity through the rig, and waits until the scrollview is visible. text reads a TextView's string. GroupJoinTest imports GroupJobsTest.clickRow statically and calls GroupJobsTest.detail(rig, group), and GroupNoticesTest calls GroupJobsTest.detail as well. So test classes depend on one another, which is fragile: renaming or tidying GroupJobsTest would break unrelated tests.

GroupRig is already shared by all three classes and already has start, startChild and the result-passing plumbing, so that is where these helpers fit. I am making detail an instance method, rig.detail(group), because it only ever used the rig to call start. clickRow and text take no rig, so they become public static methods on GroupRig, and GroupJobsTest imports them statically from there. I could have created a separate utility class instead, but GroupRig already carries the Robolectric looper handling and imports, so adding a new file would gain nothing. GroupRig needs new imports for Bundle, View, AbsListView, TextView and the app's R. The behaviour of each helper should stay exactly as it is, including the 480 width and the 4000 AT_MOST height.

The callers need updating. In GroupJoinTest that means switching the static import to GroupRig.clickRow and calling rig.detail. In GroupNoticesTest both detail calls become rig.detail. In GroupJobsTest every detail(rig, …) call becomes rig.detail(…), and the private text and static clickRow methods go away. While I am in GroupJobsTest I will also replace the fully qualified android.os.Bundle with an import, since Bundle now appears several times in it. AlertDialog needs importing too, for the new test.

The new test covers the dismissed-group path. I open GroupDetailActivity with "to_id" "999", an id that no group on the fake server should have, and I deliberately do not use rig.detail. That helper waits for the scrollview to become visible, and that is probably never going to happen for a missing group, so it would just hang until waitFor gives up. Instead I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null. Then I assert that the dialog's message is exactly "此群已解散", click the positive button, idle the looper, and assert that the activity is finishing.

There are a few edge cases to keep in mind. I am assuming 999 is unused by the rig's server state; that is worth a glance at how group ids are allocated. The latest-dialog check could pick up a dialog left over from an earlier test if the shadow isn't reset between tests. Robolectric normally resets it, but the message assertion also guards against that, because a stale dialog would carry different text. I also leave "chatType" out of this bundle, unlike the helper, which matches the picker-based test that starts detail with only "to_id".

What the test pins down is the user-visible contract: a missing group produces that specific message, and confirming it closes the screen rather than leaving an empty detail view. The refactor itself is pinned down by the existing tests continuing to pass through the relocated helpers with unchanged behaviour.